The main screen presenter builds its background work (daily-first-launch check, rate-prompt checks, record loading) on a reactive library whose types and methods carry short, unclear names like d_2, e_2, f_2, b_2, a and o_. Nobody can tell at a glance what thread work runs on, where results arrive, or what a subscription field holds. That makes the code hard to review and risky to change. I want this presenter written against the standard RxJava 2 API, matching the other presenters, models and services moving the same way. Observable behaviour must not change.

Today MainPresenterImpl keeps four subscription fields typed as a.b.b.b_2. In subscribe(), checkShowRate() and loadRecord() it builds a chain by calling d_2.a with an anonymous f_2 whose a(e_2) method computes a value, calls emitter.a(value) and then emitter.o_(). Each chain passes a.b.a_2.BUFFER, then calls .b(a.b.g.a_2.b()), then .a(a.b.a.b.a_2.a()), and ends in .a(...) with an a.b.d.d_2 callback or a RecordLoadObserver. The work itself is plain. It reads preferences, compares the last open time, counts rate showings, and fetches the record from the model. Only the names hide what happens.

The shape of these chains, and the other files being moved the same way, tell me the mapping. d_2.a(source, BUFFER) is Flowable.create with BackpressureStrategy.BUFFER. f_2 and e_2 are FlowableOnSubscribe and FlowableEmitter, with a becoming subscribe, a(value) becoming onNext, and o_ becoming onComplete. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The final .a(callback) is subscribe. a.b.d.d_2 becomes Consumer with accept, and b_2 becomes Disposable. So the work stays on the io pool and results still reach the view on the main thread.

I keep each chain exactly as it is, with the same operators in the same order, the same BUFFER strategy and one emission followed by completion. I could move these one-shot checks to Single, or pull the repeated create/subscribeOn/observeOn boilerplate into a helper in BasePresenter. Either would change types and how errors flow, and this presenter would no longer match its siblings in the same sweep. A straight rename keeps this change easy to verify, and restructuring can come later. Likewise I leave the raw Consumer and the (boolean)o casts alone. Adding generics is tempting, but it is a separate cleanup.

Some edge cases need care. loadRecord passes RecordLoadObserver to subscribe and stores the result in a Disposable field. That only compiles if RecordLoadObserver is something Flowable.subscribe accepts and that returns a Disposable, probably a Consumer. I still need to look at that class and move it to the same API. The rate and first-open consumers pass no error callback, so an exception in the source goes wherever the default error handling sends it, just as before. The fields are reassigned on every call, so an earlier subscription is not disposed by these methods. I am not changing that here. How unsubscribe disposes them in BasePresenter still needs a look. The org.a.a.f import is unrelated and stays.

Other pieces have to follow. The build must depend on RxJava 2 and RxAndroid. BasePresenter, RecordLoadObserver and any shared error subscriber should use the same types so everything links together. The sibling classes, ParticipateCoursePresenter, GrowthRecordingModel and DataService, are already moving to Flowable, CompositeDisposable and Disposable, so this file should match them.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. With EVERY_DAY_FIRST_OPEN_TIME stored as 0, subscribe() should call showDailyWelcome and write today's start time. With CLICK_RATE true, neither rate path should call showRateDialog. loadRecord should hand the model's record to RecordLoadObserver exactly once, and each emitter should complete after a single value.